In the Weibo feed list, loading more pages can fail or come back empty, and the page counter has already moved forward by then. The next pull then skips a page of posts. The page number should stay put on a failure or an empty result, so that retrying fetches the same page again.

The handler already calls mPullToRefreshListView.onRefreshComplete() before switching on msg.what, so the indicator stops on every outcome. Code 1000 looks like the success path, and other codes such as 500 are network or other failures. The page number, pageNum, is probably incremented before a load-more request and written into paramHashMap under "page". Nothing undoes it on error, so the counter drifts ahead. The same drift happens on the success path when the returned data is absent: the trailing if has no else branch today.

I'll add one helper that decrements pageNum and writes it back into paramHashMap, guarded by pageNum > 1 so a failed first load or refresh never goes to zero. I'll call it for any msg.what other than 1000, before the switch, and in the empty-result else branch. Keeping it in a single helper keeps the map and the field in sync.

I still need to check where pageNum is incremented, so the rollback matches exactly one increment. I also need to check whether the existing no-data toast branch should roll back too. A test should show that a failed page-3 request leaves the next request asking for page 3, and that page 1 never drops below 1.